On the enter-OTP screen in call verification, once resend becomes available but before the code input has been shown, the "edit phone number" link appears twice: once in the title area and once above the input. It should appear only once.

The outer condition in EnterOTPScreen shows EditPhoneNumberSection, OtpInputSection, the error and the spacer together whenever the call flow is off, resend is enabled, or showOTPViews is true. Call flow with resend enabled and showOTPViews false passes that check through isResendEnabled alone. That is the state where OtpTitleAndDescription probably renders its own edit link, so the user sees it twice. I still need to confirm exactly which condition the title section uses to show it.

I'll leave the outer condition alone so the input, error and spacer keep their current visibility. Inside it, I'll guard only EditPhoneNumberSection with !isCallFlowEnabled || showOTPViews, and update the comment to match. A test should cover call flow with resend on and OTP views off, and assert that exactly one edit link is present. Tests should also confirm the link still shows in the non-call flow and in call flow once showOTPViews is true.